The partner dice check in the partner-recruit town test is brittle. When a 小 bet is lost, it asserts how many tips are queued in the barrage overlay after two screenshot frames. That depends on animation and frame timing, not on what the player sees. The test should instead confirm that the loss's refund tip appears over the bet's cost label, which is the visible behaviour that matters.

Today the test pulls the `entries` list out of the `BarrageOverlay` found inside `PartnerDiceView` by reflection. After a lost bet it shoots two frames, relying on the idea that a tip rises from its second frame, and then asserts the list holds exactly one entry. That counts queued tips rather than checking placement. It is also tied to how many frames have run and to the overlay's internal list type. The other town tests are being made tolerant of timing as well, so I want this one to stop depending on frame counts too.

I'll keep a reference to the overlay itself instead of its list, and drop the `java.util.List` import since nothing else uses it. On loss I'll take one shot and compare the `bounds` field of the overlay with the bounds of `costValueLabel` on the dice view. That matches the comment that the refund tip rises from the bet's cost. The win and no-loss paths still skip the check, as now. The assertion pins down where the tip is anchored, not how many tips exist. It also relies on both private fields being readable through `field`.